The graph view's drawing code sets paint colours with bare integer literals such as -12303292, -1 and -3355444. Nobody reading it can tell which colour is meant without converting the numbers by hand, and changing the palette is error-prone. The grid lines, axis labels, data bars or lines, and the centred overlay text should name the standard colours they actually use. The rendered output must stay exactly the same. This is part of a wider cleanup that replaces magic numbers across the app with named framework values.

Today onDraw in GraphView calls paint.setColor with raw ARGB ints. Grid lines for both the y rows and the x columns use -12303292, the label text uses -1, the plotted data uses -3355444 inside the max != min branch, and overlayPaint uses -1 for the bold centred overlay text. These literals are the packed ARGB values of the framework's Color.DKGRAY, Color.WHITE and Color.LTGRAY. Swapping each one for its constant is therefore a pure readability change. No pixel should differ.

I could wrap the values in Color.rgb or Color.argb calls, or add private constants in the class. But the framework already names exactly these values, so the Color constants are the clearest choice and add nothing new to maintain. I'll leave the odd parenthesised receiver style, (paint).setColor, as it is. Changing it is unrelated and would bloat the edit. The class needs android.graphics.Color imported. I still need to check whether that import is already present before compiling.

The risk is picking the wrong constant. DKGRAY is 0xFF444444, which as a signed int is -12303292. LTGRAY is 0xFFCCCCCC, which is -3355444. WHITE is 0xFFFFFFFF, which is -1. All three match. A rendering test that draws the view onto a bitmap and samples a grid line, a label pixel and a bar pixel should show identical colours before and after. A simpler unit check could assert that the constants equal the old literals.